BranchRelationView ignores the parent's height limit when measured with AT_MOST. It reports the larger of the available space and its content, so it can grow past its container and overflow. It should stay within the limit while still respecting its minimum and content height.

In onMeasure, desiredHeight comes from the row count and rowHeight. For an AT_MOST spec, the view currently takes maxOf of the spec size and desiredHeight, then raises that to at least dp(160f). Taking the max means the view always fills the whole allowance even with little content. When content is tall, it exceeds the bound the parent gave. Either way this breaks the AT_MOST contract and can push siblings off screen or overflow the container. The EXACTLY branch already keeps the given size and isn't affected.

The fix is to compute the natural size first, which is desiredHeight raised to at least 160dp, and then cap it with minOf against the spec size. The order matters. If the 160dp floor were applied after the cap, the limit could still be exceeded when the parent offers less than 160dp. With the floor applied first, a tight limit wins, so the view ends up shorter than 160dp in that case. I also update the comment. A test should cover a small limit (result equals the limit), a large limit with little content (160dp), and tall content (capped at the limit).